Click handlers in the Compose UI classes are typed as a local `functions.ActionCallback`. That type does not match the standard Kotlin zero-argument function type the Compose APIs expect, such as the handler passed to `ClickableKt.clickable`. The UI code should use the standard Kotlin function types throughout so callbacks interoperate directly.

In `IconButtonContent`, the remembered `UiTask` is cast to `ActionCallback` and then handed to `ClickableKt.clickable` as the tap handler. The same local type appears as fields, constructor parameters and casts in `ContentPanel`, `SearchPanel`, `ScaffoldContent2` and `ExtendedFabContent`. The local `functions.Function1` and `Function2` interfaces are used alongside it. The cause is a parallel set of function interfaces that shadow Kotlin's own.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and cast the remembered value to `Function0`. I'll keep the remember-group logic, the mask 7, and the `changed` keying as they are, so slot ordering doesn't move. Adding an adapter between the two types is an option, but it would only add a wrapper per recomposition. This means `UiTask`, `ActionWrapper` and `ActionRunner` must actually implement `Function0`, which I still need to confirm. Otherwise the cast fails at runtime. A test should confirm that tapping the icon runs the `UiTask`.